After signing in with an SMS code, the login screen closes immediately, and the "set password" action only jumps to a separate set-password screen. A user who logs in by code cannot set a password from the login flow. Wanted: once the code login succeeds, keep the user on the login screen's password step. Entering the password twice should set the password for the signed-in account on the server, show the server's message, and then close. Pressing back from that step should leave without setting a password.

Right now the loginResult observer in YzmLoginFragment saves the user's data, posts the sticky event, and finishes the activity. changePwd() just opens SetPassActivity. goBack() treats any loginType other than 0 as "return to the phone step". So loginType 2 is never reached after a code login, and there is nowhere inside this screen to set the password. My plan is to give YzmLoginModel a changePwdResult LiveData and a doLoginChangePwd() that sends p1 and p2, or empty strings if they are null, through a new repository call to user/registerSetPass. That call passes the stored token, so the user has to be signed in first. I'll follow the same code == 1 success and DataError pattern that the login uses. I'm sending both fields to the server instead of checking that they match locally, because the server returns a message that I can show in a toast either way.

The fragment will also change. A successful login moves to loginType 2 instead of finishing. A successful password change shows the toast and finishes. goBack() needs to check for loginType == 1 exactly, so that back from step 2 leaves. The UserCenterActivityTest flow should wait for loginType 2 and check that the login is already stored. It should then set matching passwords and confirm the activity finishes and that the server received the password.